When logging out, the menu waits forever if the device's Firebase instance ID cannot be fetched. Nothing is ever emitted to the observer, so the logout stays stuck with no result and no error. Logout should always end. If the instance ID lookup fails, the caller should get an error it can act on.

Today `onLogOut` in `MenuViewModel` builds a `MediatorLiveData`, asks `FirebaseInstanceId` for the instance ID, and only attaches a success listener. When that succeeds, it calls `MeRepository` to delete the device and posts success or the request's `apiError`. When the instance ID task fails, nothing posts to the LiveData at all. An observer cannot tell that from a request still in flight. The comment even says nothing is emitted until the ID is available. The same silent-hang pattern is being fixed across the repositories' `TokenException` branches, which now emit `Model.error()`. This spot is the Firebase equivalent of that gap.

I'll chain a failure listener on the same task. It posts `Model.error` wrapping a new `ApiError` with code -1, the exception message and no third value. I'm using `ApiError` rather than a bare `Model.error()` so the UI can still show a message. I'll add the import and update the comment so it says an error is emitted when the ID lookup fails. `e.getMessage()` may be null, which `ApiError` probably tolerates, but that is worth a check. A test should pin down that a failed instance ID task yields exactly one error value with code -1.